In UserFragment, the order-count handler names its Message parameter `msg1`. The stray numeric suffix suggests a second message exists when none does, which makes the handler harder to read. The parameter should have a plain name, updated consistently in the Javadoc and the cast comment, with no change in behaviour.

Right now handleOrderCountMessage takes a Message called msg1. It returns early if the message or its obj is null. Otherwise it casts obj to UserExtraInfo, reads walletAmount from the wallet info, takes the order counts, and passes them to showOrderCounts. The "1" suffix has no meaning, since there is only one message in scope. The @param tag and the inline comment about the cast both repeat the odd name. I'll rename the parameter to msg and update those two references along with the code uses, so the documentation stays in step with the signature.

This is a local rename of a private method's parameter, so callers are untouched. The null guard, the cast, and the wallet null check keep exactly the same logic. Related edits in other files probably need a separate look. No new test is needed beyond the existing behaviour. If anything, a test should confirm that a null message or a null obj is still ignored.